The doc sync service no longer builds, because it still refers to names that the rest of the cloud code has since moved away from. It points at the old card-pack repository, sets the old synchronized flag on sync records, and fills the document upload bean through parameter names that the bean no longer has. Documents therefore cannot be prepared for upload or marked as synced. It should work against the current repository, sync record and bean definitions, so that document sync compiles and sends the same data as before.

Right now DocService exposes cloudRepository as CardPackRepo. When it records a sync, it sets `synchronized = true` on an existing SyncInfo. It builds a DocBean with the arguments id, serverId, cardPackId, updateTime, pictureColor and lastUpdatedAt, plus a bare positional null and markerFlag. DocBean now declares lastModifiedTime, processType, updateTime, thumbnailUrl and state, and CloudDocRepo reads its id and dirId fields. The old argument names no longer line up, and the positional null probably lands on the wrong slot or fails to resolve. PageService has the same drift, so the fix there matches this one.

I'll switch the repository to CardPackBindRepo and use isSynchronized. I'll map every DocBean argument by name: the local row id goes to localId, the server id from SyncInfo goes to id, and the card pack local id goes to dirId. doc.lastModifiedTime fills both lastModifiedTime and updateTime, doc.processType fills processType, and markerFlag fills state. I'll pass thumbnailUrl = null by name. Keeping the bare positional null would leave the call fragile if the bean's field order changes again. The SyncInfo fallback here is positional, so it needs no change. The `id` field now means the server id, and I'll keep that clear because CloudDocRepo force-unwraps `id!!`.

A test should build a DocBean from a document with and without SyncInfo. It should check that localId is the local id and id is the server id or null. It should also check that dirId, processType and state carry the expected values, and that marking a doc synced sets isSynchronized on an existing record.